The content lambdas behind the new-drawing footer bar take their row receiver as `Modifier2`, an unclear local type, and call `weighted` on it. Other footer and settings lambdas do the same thing through their own local names. Compose hands these lambdas a `RowScope`, and the weight call belongs to that scope. These lambdas should take the receiver as a real Compose `RowScope` and use its standard `weight`. The rows should look exactly as before, with the half-alpha disabled state and the weighted spacer unchanged, and the code becomes clearer and consistent with the Compose API.

In `NewDrawingContent`, both branches of the mode switch cast `scopeArg` to `Modifier2`. Mode 0 wraps `scope.weighted(companion, 1.0F, true)` in `dz2.z` to apply alpha 1.0 when `enabled` is true and 0.5 otherwise. The default branch passes the same weighted modifier to `SwitcherComposables.spacer` so the presets button and the cancel/create buttons are pushed apart. What the lambda actually receives is the row's scope, so the cast should name `RowScope` and the call should be `RowScope.weight` with the same `1.0F` weight and `fill` set to true. I'm keeping the arguments identical so the layout doesn't shift.

I could have left `Modifier2` and only renamed its method. That would keep a parallel type that means the same thing as `RowScope`, and `ActionContent`, `DrawingSettingsContent`, `ColorFooter` and `ButtonsContentLambda` all cast to it as well. The cleaner fix is to switch all of them to `RowScope` at once, including `ColorFooter`'s `receiver.a(...)`, which becomes `weight`. Once nothing references `Modifier2`, it probably can be removed, but I still need to check for remaining uses elsewhere.

The edge cases are the casts. A scope that is not a `RowScope` now throws `ClassCastException`, just as a non-`Modifier2` did before, and `changed` still has to unbox from an Integer. The `(changed & 0x13) != 18` skip check and the `(changed & 6) == 0` check are unchanged. A test should compose each mode inside a real `Row` and pin down two things. In mode 0 the row takes the weighted width and renders at 0.5 alpha when `enabled` is false. In the default branch the spacer fills the space between the presets button and the trailing buttons.